The decoded fields on DeviceInfo carry misleading names. The NDIR analyzer serial is stored as macAddress, the instrument ID as deviceKey, the tachometer serial as counterC, and the error counts as counterA and counterB. This makes matching and activation code hard to read and easy to get wrong. Name each field after what the device actually reports, and keep behaviour unchanged.

In ResultMatcher, matchesIdentity compares status.deviceKey with config.getInstrumentId(). matchesAnalyzerSerial checks status.macAddress against config.getNdirSerial(), and matchesSequence compares serialNumeric with getInstrumentSerial(). isNewResult rejects a result equal to counterB, and its comment calls that value a "level". From what FrameDecoder pulls out of each frame offset, and from how ConfigEndEvent labels them ("NDIRErrors", "Errors", "TachoId"), these fields are really instrumentId, ndirSerial, instrumentSerial, tachoSerial, ndirErrors and errors. The counterB comment is wrong: the value is the device's error count, so the comment should say so.

This is a pure rename. I keep the types: long stays long and String stays String. The comparison logic stays as it is, including the "0000000" wildcard, the numeric-only check and == on primitives. Every reader has to move with the rename: FrameDecoder, DeviceInfo.isSameAs and its javadoc, ActivationDialog, MainActivity's session lookup, ConfigEndEvent and the test fixtures. StatusEvent only copies fields into unused locals, so I drop those along with its Date import. The existing ResultMatcherTest cases should still pass unchanged once they set the renamed fields. That proves matching behaviour did not shift.